The web client servlets pick their trace logger with a bare literal 0 in every WcRASUtil call: the isLogging and isLoggable guards and the entry, exit and text calls. Nothing at the call site says which logger that number means. Each file repeats it many times, and it would be easy to type another number in one place and route a single trace to the wrong logger. I want every trace call in these servlets to name the web client logger through one shared, named definition. Tracing output should stay as it is today.

In this servlet, every traced method follows the same pattern. A guard checks WcRASUtil.isLogging(0) and then WcRASUtil.isLoggable(0, mask). Inside the guard, entry, exit or text is called with 0 as the first argument. The methods are buildDoc, doGet, doPost, getViewBarContent, init and returnError. The masks vary: 8320L and 8448L for the helper methods, 16512L and 16640L for doGet and doPost, 18560L and 18688L for init, and 16896L for the text messages in doGet. That first 0 picks the logger, and it is a magic number copied into every call site. The same literal appears in WcPortfolio, WcSignOn and the action responder and URL handler classes, so the problem runs across the whole web client.

The cause is simply that no named value exists for the web client logger. A reader cannot tell that the first argument of isLogging is a logger selector and not, say, a level. A maintainer who later adds a second logger, or renumbers the loggers, would have to find and edit dozens of scattered zeros across many files.

I will add one named constant for the web client logger and use it wherever a 0 currently picks the logger. I could instead give each class a private static final field, or add a convenience overload of isLogging and entry with no logger argument. Per-class fields would just repeat the definition file by file. Overloads would change WcRASUtil's API and hide which logger is used. WcViewBar already implements IPfRASConstants alongside IPfConstants, so a shared constants interface looks like the natural home. I still need to check where the other classes, WcPortfolio, WcSignOn and the inner responder classes, get their RAS constants, and make sure the new name resolves in each of them. The inner classes should probably inherit it through their enclosing class. The constant should presumably keep the value 0 so the loggers in use stay exactly the same.

I only replace the logger argument. The masks, the CLASSNAME values, the method-name constants, the HttpSession arguments (null or hs) and the message texts and data arrays all stay as they are. In doGet there is one WcRASUtil.text call in the exception branch that has no guard. It still needs its 0 replaced so that no literal logger index is left behind. I should also watch for zeros that are not logger selectors, such as list indices or other arguments, and leave those alone. Every replacement goes in the first parameter of a WcRASUtil call and nowhere else.

Other files need the same treatment. Along with the ones already named there are probably more servlets and helpers that call WcRASUtil with a literal 0. I will search for "isLogging( 0" and "isLogging(0" with both spacing styles, plus the bare entry, exit and text forms, so that none are missed. Whichever file holds the constant has to be changed too.

For testing, nothing about behaviour should change. A test should confirm that the constant equals the logger index that was used before. With tracing on for each mask, doGet, doPost, init and the helper methods should write the same entry, exit and text records they write now. With tracing off, none of these calls should run except the unguarded text call in the exception branch of doGet. Lastly, a source-level check that no WcRASUtil call in these classes still passes a numeric literal as the logger would catch regressions.